EraserPath still depends on an unclear helper package (c9.Intrinsics with a cryptic e method) and an older EraserType location. It should use the standard Kotlin null-check and the proto EraserType, matching the rest of the eraser/parcel path code, so it compiles and reads consistently.

Right now EraserPath imports EraserType from ixretro.eraser and checks its constructor argument with Intrinsics.e from c9. That name says nothing about what it does. ParcelPathCreator is switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ParcelPath now lives under com.fenvaro.photos.id.common.widgets.path. EraserPath should follow suit so the two do not drift apart. I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(eraserType, "type"). Behaviour stays the same: a null type is still rejected before any field is assigned, and the "type" label stays. I'm also pointing EraserType at proto.EraserType.

Any other callers that build EraserPath with the old ixretro.eraser.EraserType still need a look. They will probably have to switch imports, or they will no longer compile. The constructor body otherwise still creates a fresh ParcelPath and stores strokeWidth and type. A test should pin two things. Passing null for the type should throw, and the exception should name "type". Passing a valid proto EraserType should keep the given strokeWidth and start with an empty path.